The profile fields that the server sends at log-in are stored under names that say nothing about what they hold. Examples are statusText for the display name, headline for the status message, sortKey for presence, sessionCount for relationship, pendingCount for credits and selectedIndex for level. The accessors for the text colour and the picture id are misnamed in the same way. Anyone reading the handler or the profile screen has to work out each meaning from where the value is used, and that invites mistakes. The stored values and their behaviour should stay exactly as they are, under names that match their meaning.

Today the handler's loggedIn routine copies fields f[2] through f[13] into AppSettings statics whose names hide their purpose. f[2] becomes statusText, f[3] headline, f[4] subtitle, f[5] warningText, f[6] noticeText, then sessionCount, retryCount, sortKey, pendingCount, selectedIndex and points, and finally pendingTarget, which is set only when it is still empty. The profile screen makes the real meaning clear. subtitle sits under the gender label, warningText under age, noticeText under location, sessionCount indexes statusTextsB, retryCount indexes statusTextsC, sortKey drives the presence icon, pendingCount is the credit count, selectedIndex picks levelIcons and levelNames, and pendingTarget is the room nick. So the names are wrong, not the data.

The same mismatch shows up elsewhere in the handler. STU writes the status message into headline, and PRS writes the presence char into sortKey. The M and RM branches, and colorOf, strip a colour prefix by calling badgeText(color), which really builds "(emote) " from emoteNames. ownPicture stores a picture id through setChatId and getChatId. Each of these call sites reads wrongly even though it works.

My plan is a pure rename across AppSettings and every user. The profile fields become displayName, statusMessage, gender, age, location, relationship, lookingFor, presence, credits and level. The settings become roomNick, textColor with get/setTextColor, colorPrefix with getColorPrefix, and fontSize with get/setFontSize. isActive and setEnabled become isDirectTyping and setDirectTyping. chatId becomes pictureId. I could leave the old names as aliases or deprecated wrappers, but these are plain public statics in a small app. Two names for one field would just let the old confusion linger, and static fields cannot be aliased without duplicating state anyway. A clean rename is better.

Nothing about behaviour may move. The field order in loggedIn stays f[2]..f[13]. The parseInt and charAt(0) calls stay on the same indexes. The roomNick guard still checks length() == 0. The default presence 'A' and the default fontSize of 1 are kept. colorOf still loops from 1 over emoteNames.length and returns 0 for no prefix, and colorPrefix still returns the empty string for colour 0. The doc comment on colorOf should name getColorPrefix so it matches. I also want to keep the boolean settings' defaults of true while renaming them to showTime, showOffline, showPictures and friendsFirst. I should check that the RMS load/save code writes them in the same slot order, so stored settings still map onto the right flags.

Other files have to follow. MainScreen's profile rows and its comments about the relationship/lookingFor flag and the level-below-8 gauge need updating. The settings menu probably uses the text colour, font size and direct-typing accessors, and those call sites still need a look. The RMS persistence in AppSettings itself has to use the new names. The compiler will flag every missed reference, so leftover uses cannot survive silently.

For tests, ProfileTest should assert against the new names. The log-in check should read displayName as "Alice Rahman" and keep the 13-row profile size. The status update should wait on statusMessage. The presence change to 'B' should be observed through presence. The picture-change test should compare getPictureId before and after and match it against the PH message. Together these pin down that the display name, status message, presence and picture id still land in the slots the screen reads from.